The status filter popup in the maintenance record screen is hard to read because its local variables have throwaway names. The inflated popup layout is view1, the list is mRecyclerView1, the dismiss-time window params are lp1, and the item click lambda takes view11. The member-style "m" prefix on a local is also misleading. In the maintenance message screen, the array of split service names is called maximus, which says nothing about what it holds. These locals should have names that say what they are. The popup and the service-type mapping must behave exactly as they do now.

The click handler on tvStatue inflates pop_select_inve into a local called view1. From it, it looks up an ImageView for the watermark, a RecyclerView named mRecyclerView1, and the ll_view backdrop. It then builds a PopupWindow on view1, sized MATCH_PARENT wide and as tall as mRefreshLayout's measured height. The dismiss listener resets window alpha through a local called lp1. The item click lambda takes parameters adapter1, view11 and position. None of these names are wrong, but the numeric suffixes only exist to avoid clashes that mostly are not there. mRecyclerView1 also reads like a field even though it is a local. This is a readability problem, not a behaviour problem.

I rename view1 to contentView, because that is the role it plays in PopupWindow. mRecyclerView1 becomes recyclerView, lp1 becomes lp, and view11 becomes view. I leave mllview and adapter1 alone. adapter1 has to stay distinct because the lambda sits inside a scope that already declares a local named adapter, so that parameter cannot take the plain name. A wholesale rewrite of the popup, for example pulling it into its own method, would also clean this up. I am not doing that. It would mix structural change into a pure rename and make the change harder to check.

The renames have to be safe against Java's lambda shadowing rules. A lambda parameter may not reuse a local name from the enclosing scope. So I check that no local called view or lp exists where those lambdas are declared. The outer click lambda's parameter is v, and the inner one uses v1, so view is free. The variable previously called view1 no longer carries that name, so it cannot collide either. Each use of the old names in the handler has to be updated, including the PopupWindow constructor argument, setFocusable, and setAdapter.

In the maintenance message screen, the result of splitting maintenanceType on "、" is called maximus. I rename it to typeNames, since it holds service names that the switch maps to codes. That file should get the same pass so both screens read consistently. There is no logic to test. A compile confirms the scoping, and opening the status filter by hand should still show the list, dismiss on a backdrop tap, and restore alpha to 1.